The image loader context and the app's activities, fragments and adapters currently keep their default and per-screen image options in our own ImageOptions wrapper type. This wrapper should go away, and these places should use Glide's standard request options type instead. That way the options we build (placeholder, error, fallback) can be passed straight to Glide, and we stop maintaining a parallel type.

ImageLoaderContext holds the default options in a public final field, requestOptionsFactory. The field, the matching constructor parameter defaultRequestOptions, and the getter getDefaultRequestOptionsFactory are all typed as ImageOptions. Across the app the same pattern repeats: BaseActivity, BaseFragment, ChatHelper, MyFragment, MyFragment1, SetActivity and QZSelectedPreViewAdapter each build an ImageOptions with placeholder, error and fallback drawables. The plan is to retype all of these to com.bumptech.glide.request.RequestOptions and drop the unnamed.ImageOptions imports. I won't keep ImageOptions as a subclass or adapter, because that would only keep the duplicate type alive. Names stay as they are, so callers of getDefaultRequestOptionsFactory, and code reading fields like mRequestOptions, only see a type change.

The builder chain has to keep working, which probably holds because Glide's placeholder, error and fallback take resource ids the same way. Whatever constructs ImageLoaderContext must now pass a RequestOptions, and those callers still need a look. The same goes for any code that calls ImageOptions-specific methods. A test should check that the context returns the exact options instance it was given, and that a view gets the placeholder, error and fallback drawables as before.